Opening a folder from the folder grid lists videos that are not in that folder. A folder such as ".../Movies" also shows videos from its subfolders (for example "Movies/Old") and from any other folder whose path merely contains the name (for example "Old Movies"). The folder screen should list only the videos that sit directly in the chosen folder. Separately, a video row with a missing path, name or duration should not crash the listing.

Right now FolderListFragment reduces the folder argument to a name and queries MediaStore with DATA like "%name%". That is a substring match, so any video whose full path contains the folder name anywhere matches, including subfolders and unrelated folders with similar names. A "%" or "_" in a folder name would also act as a wildcard. The folder grid already passes the folder's full path ending in "/". That is enough for an exact match: a video is directly in the folder when its DATA equals that path followed by its DISPLAY_NAME. So the selection becomes DATA = ? || DISPLAY_NAME, with filePath as the only argument. In SQL, || binds tighter than =, so the comparison is against the concatenation. I prefer this to a prefix LIKE on the path, which would still match subfolders, and to filtering rows in Kotlin after a broad query. It depends on the argument really ending in "/", so the grid side probably needs a check to confirm it always does. Rows whose DATA doesn't have the form folder plus display name would drop out, which seems an acceptable trade.

While I'm in the loop, the !! on dataPath, displayName and duration can crash on a row with missing columns. A row with no path is useless, so I skip it with continue, which probably sits inside the cursor loop. A missing name or duration becomes an empty string instead. The catch block also leaves the cursor open when something throws, so I close it there.

A test should add videos in "Movies/Old" and "Old Movies" beside the folder's own videos. After opening the folder, the list should hold only the folder's own two rows.